The registration screen's code has small readability problems. The header view is cast to View when it needs no cast. The list of locally stored users that the login response is checked against is named as if it held messages. The welcome screen has the same misleading name in its matching lookup. Both spots should read clearly and mean what they do. Behaviour must stay exactly the same.

In initViews, register_hand is assigned from findViewById with an explicit (View) cast. The field is a View and findViewById already gives back a View, so the cast adds nothing and I can drop it. Further down, after a successful register-and-login response, the code queries DataSupport for User rows whose userdbid matches the returned id. It saves a new User when none exists, or otherwise compares updateTime on the first row. That result is stored in a variable called msgList, which suggests chat messages and misleads anyone reading the sync logic. I'll rename it to userList at its declaration, the size check and the get(0) call.

WelcomeActivity has an almost identical lookup with the same misleading name, so I'll rename it there too for consistency. This is purely a rename and cast removal. The query string, the insert path and the updateTime comparison stay the same, so nothing needs a new test. Compiling and a quick register-then-login run to confirm the user row is still created or updated is enough.